When a user opens the camera from a web page's file picker in the in-app web view and then cancels without taking a photo, the page still gets a photo URI back. That URI points to no real image. Cancelling should return nothing, so the page knows no file was chosen.

There are two camera-capture result paths in CommonWebViewActivity, one for filePathCallback and one for the older fileCallback. When there is no returned data, both pass along imageUri, the URI set up before the camera is launched. They do this without looking at resultCode. So if the user backs out of the camera, the web page still receives a URI for a file that was probably never written. The page may then try to upload an empty or missing file.

The smallest fix is to gate imageUri on resultCode == RESULT_OK in both branches and deliver null otherwise. Delivering null is how the web view is told the chooser was cancelled. The callbacks are still invoked and then cleared, which matters: otherwise later chooser requests would hang. I'm not changing the gallery path that uses returned data. A test should cancel the camera on both paths and check that null is delivered, and check that a real capture still delivers imageUri.